The timeline's navigation requests need one shared holder that lives as long as the app, so a request posted from one screen (such as the planner) reaches the timeline. It also needs to allow a request that shows a day without choosing a particular task.

EventStore is the application-wide component that reads the symbols once in the background and keeps them. TimelineNavigationEventHolder is a plain class with a pending MutableStateFlow of TimelineArgs plus post and send. Nothing ties it to a single app-lifetime instance, so a request posted by one consumer could probably end up in a different instance than the one the timeline collects. I plan to make the holder open and have EventStore extend it. The one EventStore instance then also serves as the holder, and I avoid wiring up a separate singleton. The holder lives in app.timeline, so the import in EventStore and in PlannerViewModel has to point there. I'm also making taskId nullable in post and send, so a request can open a day with no task selected.

Other places still need a look. The dependency setup should supply the EventStore instance wherever TimelineNavigationEventHolder is injected, and any code that builds its own holder should move to it. A test should check that a post on the EventStore instance shows up in the pending flow that the timeline reads, with the autoscroll flag true. It should also cover a post with a null taskId.